The appointment-list section view models each use their own base class and their own names for the same hooks. Some check "permission", others check "can review appointments", and listeners are set or views attached under different names. The sections should share one consistent base contract, so the list screen can drive them all the same way and new sections are easy to add.

Today the visit guide section extends AppointmentSectionViewModel.ListSection. It overrides setListener, which keeps the marker only if it is a VisitGuideListListener. It overrides hasPermission, which requires the VISIT_GUIDE feature and the PATIENTVISITGUIDE security point. It also overrides onAppointmentsLoaded. Sibling sections do the same jobs under other names: canReviewAppointments, onDataLoaded, attachView and onPastAppointmentsLoaded, spread across SectionBase, ListSection and ObservableSection. I want every multi-list section on one base, MultiListViewModel, with isEnabled, onEvent and loadLists. Past appointments moves to ListViewModel with loadItems, and headerObservable becomes header.

For this file the change is only a rename. The base class becomes MultiListViewModel, setListener becomes onEvent, hasPermission becomes isEnabled, and onAppointmentsLoaded becomes loadLists. The bodies do not change. The instanceof filter still ignores markers of other types, and the parameter order of loadLists stays as it is. I keep the renamed methods as @Override so that any mismatch with the new base fails to compile. The base class and its callers in the list screen still need updating, and the other sections elsewhere probably do too. Tests should confirm that isEnabled still needs both the feature and the security point, and that onEvent ignores listeners of the wrong type.